The editor's toolbar and menu actions (play/pause, add text, undo/redo, closing the export and progress dialogs, clearing an error, the quick edits) still talk to an older project layer. They use its playback object, edit wrapper, closed-dialog state and generic state holders, none of which match the editor view model and playback controller the screen now uses. Each of these actions should drive the current editor directly and behave as it does today. In addition, a newly added text layer should start with the overlay's real default placement and settings, not zeros.

This action class switches on `kind` and, for each case, casts `this.s` to the object the action belongs to. Most of those objects are now the editor's `ProjectViewModel` or `PlaybackController`, but the cases still reach for members that come from the older project types. The playback controller is asked for `pause`, `segments`, `position`, `duration`, `playing`, `startTime`, `playSegment` and `setRunning`. The view model is asked for `applyEdit`, `taskState`, `dialogState` and `signals`. Most cases also return an odd unit constant instead of `kotlin.Unit.INSTANCE`. I want every case to call what the editor classes actually expose, with state set through `MutableStateFlow.setValue` and the stacks typed as `kotlin.collections.ArrayDeque`.

The play toggle (kind 8) is the one whose order matters. If the controller is playing, I call `stopPlayback`. Otherwise, if `clipsSnapshot` is not empty, I read the `playhead`. If it sits at or past `getTimelineEnd() - 50`, I seek to 0. Then I set `playingState` to true and stamp `lastFrameTime` from `SystemClock.elapsedRealtime()`. Only after that do I `selectClip` with the index from `EffectTimeline.segmentIndexAt`, computed from `position.j()` after any seek, and call `syncMusic(true)`. I keep that sequence exactly: time first, index from the post-seek position.

Undo and redo (kind 16 and the default) keep their semantics. Each pops from its own stack and does nothing when that stack is empty. It pushes the current project onto the opposite stack, sets `projectState`, resets `lastEditTime` to 0 and calls `onProjectChanged`. Undo never clears the redo stack. I type `current` as `Project` so both stacks only ever hold projects. The quick edits (kinds 11, 12, 14) go through `pushEdit`. That takes a `Function1`, so `IdSelector(1)`, `IdSelector(2)` and `k3.g_2(29)` are passed as functions, not through a separate edit wrapper.

The two dialog resets change meaning slightly. Kind 10 releases the `exportManager` and sets the transition state back to `IdleState`. Kind 13 now resets `progressState` to `IdleState` as well, instead of a separate closed state, so one idle value covers both. I still need to check that whatever observes `progressState` treats idle as dismissed. Kind 15 clears `errorState` to null, and kind 0 clears the host's `requests` the same way.

Adding a text layer (kind 9) needs real values. The call built an `OverlayLayer` through a default-argument path, passing a mask of 28600 and a null marker, with placeholder zeros in every slot the mask marked as defaulted. I would rather call the constructor with the defaults spelled out, because that is clearer and does not depend on the mask decoding. Under that mask, everything except id, kind, text, size and anim keeps the overlay's default. So I pass 0.5F and 0.5F for the position, -1, 0 and true in the next three slots, and `Long.MAX_VALUE` as the end time, keeping "Tu texto", 0.08F and `LayerAnim.FADE`. The id now comes from `nextClipId()`. I need to confirm those literals match `OverlayLayer`'s declared defaults.

Tests should pin down the following:
- Pressing play at the end seeks to 0 before choosing the clip, and pressing play while playing stops playback.
- Undo and redo on empty stacks change nothing.
- Undo followed by redo restores the project and resets `lastEditTime`.
- A new text layer is centred and runs to `Long.MAX_VALUE`.
- The dialog and error actions leave their flows idle or null.